After a successful top-up, the success toast reports a rice-grain (米粒) amount 100 times larger than what was bought, and the "arriving shortly" toast for a pending payment does the same. Both messages should show the actual amount purchased, so users are not misled.

In the payFinish callback, a result code of "9000" formats the addmoney_success string with money*100. "8000" builds "您的…米粒稍后将放到您的米仓中" from money*100 as well. The same callback passes money+"" unscaled to sendMineInfoChangeReciver, so the code already treats money as the grain count there. The extra *100 in the toasts looks like a leftover unit conversion, probably from yuan to grains, applied a second time. I'll drop the multiplier in both places instead of rescaling money elsewhere, because the broadcast and the rest of the flow already rely on its current value.

The format call keeps its trailing second argument, and the phone-binding dialog check stays as it is. In the payment test, after the successful-payment path, I'll assert that the latest toast reads exactly "充值成功，获得2000米粒". That pins the displayed amount to the unmultiplied value. The existing balance and dialog assertions stay in place.